The registration code in AccountForm is cluttered. It copies `this` into a casted `myForm` and `display` into `currentDisplay` before starting a named background thread. Please tidy it so it is easier to read and maintain. What the user sees (titles, alerts, the screen switch on success) must stay the same.

Today the else branch, reached only after password validation passes, copies `(Form)this` into a final `myForm` and `display` into a final `currentDisplay`. It then builds an anonymous Thread named `threadMyself` and starts it on a separate line. Inside run() it sets titles through `myForm` and switches screens through `currentDisplay`. The same block already calls `AlertDialogs.showError(display, ...)`, `usernameField`, `savePreferences()` and `backScreen` directly from the inner class. So those locals add nothing, and the cast is pointless since the class already extends Form. One subtlety: a bare `setTitle` inside an anonymous Thread resolves to the outer form only if Thread itself has no such method. Probably it has none, but I want to confirm that before relying on it.

I'll call `setTitle` and `display.setCurrent(backScreen)` directly and start the anonymous thread inline. The behaviour stays identical: the same titles, the null-response alert, savePreferences, and navigation on "Transaction Success". A quick manual check that the title changes and the return to backScreen still happen is enough.